The video screen follows rule E1: the channel with id 3 ("全部") gets no tab of its own. When the server lists that channel in the video channel group after the first channel, the channels behind it can end up tied to the wrong tab. The risk is that a channel's sub-channel popup opens from its neighbour's tab, or fails to open from its own. The popup must stay with the tab of the channel that owns it, whatever tab-less channels sit before it in the list, and a test should hold this in place.

The existing tests in VideoJobsTest run against the default channel group, and the one just before E2 checks that tab 3 opens a LiveFragment. None of them covers the case where the group holds channel 3, the one E1 keeps off the tab strip. I suspect the tab row and the channel list are matched by position. If so, a skipped channel makes every later tab point one channel too far, and the sub-channel popup moves to a different tab. I still need to look at how the tabs map to channels to confirm that.

To reproduce it, I can change the server data instead of stubbing anything in the app. I fetch group 10 with ServerAdmin from /_admin/channelGroups, copy it, insert a channel with id 3, name "全部", channelType 0 and removable 0 right after the first entry, and POST it back. A finally block POSTs the original group again so the other tests still see the usual data. The new JSON needs Gson's JsonArray, JsonObject and JsonParser, plus the ServerAdmin import.

With that data, the tab labels must stay exactly "精彩集锦", "教学", "球友视频", "直播". That shows channel 3 really adds no tab. Clicking tab 2 must show a popup from getLatestPopupWindow. I then dismiss it so a leftover popup cannot count as a result. Clicking tab 3, the live tab, must leave the latest popup not showing.

Putting channel 3 at the second position is deliberate. It sits after the first channel, so only the tabs behind it are affected. A tab before it that still works therefore proves nothing, and tabs 2 and 3 are the ones that show whether the mapping is off. If the app code turns out to index tabs by list position, I will change it to look up the channel for each tab, skipping the channels without a tab, instead of adjusting the index by one.